The private-call actions are being merged into one shared enum that also covers accept, cancel and end. `emitPrivateCall` needs to keep working with that larger action set. Start, exit and reject should still be handled here exactly as they are today. Any other action reaching this function should fail loudly with a clear message. It must never be silently ignored or left to break compilation of the exhaustive `when`.

Right now `emitPrivateCall` switches on `command.action` in a `when` that is used as an expression. So it has to be exhaustive, and each branch has to yield a ResponseWrapper. It covers `PrivateCallAction.START`, `EXIT` and `REJECT`. Start and reject call `controller.trackCallStatus` before building their request. Exit builds an `ExitPrivateCallRequest` from the exit reason and call id. Once the enum's constants are renamed to `START_PRIVATE_CALL`, `EXIT_PRIVATE_CALL` and `REJECT_PRIVATE_CALL`, and accept, cancel and end are added, the old names no longer resolve. The `when` also stops being exhaustive.

I'll rename the three branches and keep their bodies as they are. For the new actions I'll add an `else` that throws IllegalArgumentException naming the action. I considered a branch per new action that reuses this path, but those actions probably go through `RoomRepository.sendPrivateCallAction`, so that would duplicate it. A throw means a misrouted command fails before anything is emitted, instead of emitting a bogus Boolean. Other uses of the old constant names still need a look. Tests should check that the three supported actions still emit exactly one value after the response, and that accept, cancel and end each throw IllegalArgumentException.